The drag helper in the set-by-touch activity tests does not test what its comment says. It touches the dial's edge at x = 0 instead of a point on the dial at 9 o'clock. Under Robolectric, nothing draws the dial, so its circle is never sized. The tests should drag on the dial face the way a user would, so they exercise real dial geometry.

Right now `drag` sends a down/move/up sequence at x = 0, y = height / 2. That is the left edge of the view, not a point on the dial. It works only as long as the touch handling ignores where the circle actually is. On a device, the surface's first frame sizes the circle. Robolectric provides no surface, so `drawTimer` never runs and the radius is never set. Computing a touch point from `getCircleRadius()` would then probably give zero or a stale value.

I'll force one frame by calling `drawTimer` on a Canvas backed by a Bitmap of the view's width and height. That assumes layout has already given the dial a non-zero size, because `Bitmap.createBitmap` rejects zero dimensions. The touch then goes to x = width / 2 minus half the radius, still at mid-height. That point lies inside the circle at 9 o'clock, so the expected quarter sweep of the sixty-minute dial should hold. The existing duration assertions are what pin this down.